Lighting a large tar pool only sets part of it on fire. Ignition stops after a fixed number of cells, leaving unburnt tar stranded next to flames. Igniting tar should turn every face-connected tar cell into flaming tar, however big the pool is.

Right now igniteConnected runs a breadth-first flood from the starting position. It keeps a seen set so no cell is queued twice, and it skips any cell that is no longer a TarFluidBlock. It also counts converted cells and leaves the loop once that count reaches MAX_CELLS, which is 512. Any pool larger than that is cut off partway, and where the cut falls depends on queue order. That is exactly the ragged, half-lit result players get.

I'd rather drop the cap than raise it. Any new number just moves the edge. The seen set already makes the walk finite, so the loop ends once the connected body is exhausted. Because of that, MAX_CELLS and the lit counter can go entirely.

The cost is one call to world.setBlock with flag 3 per cell. A very large pool does all of that in a single tick, and seen grows to match. Probably worth a look is what getBlockState does for neighbours at the edge of loaded chunks, and whether the block updates cause any re-entry into ignition.

A test should build a face-connected pool well over 512 cells and check that every cell ends up flaming. It should also check that tar touching only diagonally stays unlit.